The chat dialog model and the other Realm models do not line up with the real Realm library today. They import RealmList, RealmModel and RealmObjectProxy from a placeholder package, and they call the proxy's context-injection hook under names Realm does not use. Nor do they mark an id field as the primary key. The models need to build against Realm, bind proxy state correctly, and treat each record's id as its unique key, so that stored dialogs, messages and customers can be looked up and updated by id.

At present MyDialog imports RealmList, RealmModel and RealmObjectProxy from `unnamed`, and both of its constructors call `injectObjectContext()` on itself when it is a proxy. Customer, Klip, Question and LookingFor call a method named `c()` for the same purpose. Neither name matches Realm's proxy interface, which exposes `realm$injectObjectContext()` in `io.realm.internal`, so I'm switching the imports to `io.realm` and `io.realm.internal` and renaming the call in every model. The order inside MyDialog's id-taking constructor has to stay as it is. The context is injected first, and the id is set only afterwards through the accessor, so on a proxy the value goes into managed state rather than into the plain field. The comment there relies on that order. MyMessage's defaults depend on the same ordering.

I also add `@PrimaryKey`. In MyDialog that means splitting `dialogId` out of the combined `dialogId,name,roomJid` declaration, because the annotation would otherwise cover all three fields. MyMessage gets the key on `_id`, and Customer, Klip, Question and Event get it on `id`. LookingFor gets none, since I have no clear id for it. DialogRealmProxyInterface and KlipRealmInterface probably need to be defined with `RealmList` from `io.realm`. Tests should check that a proxy instance built through the id constructor returns that id from `realmGet$dialogId`. They should also check that inserting two dialogs with the same `dialogId` updates the existing record instead of adding a duplicate.